Some comments in the update dialog refer to methods by short, unclear names (l(), q(), h()) that do not match the code beside them. Readers cannot tie them to isConstraint(), isShowIgnoreVersion() or getTargetPath(). The comments should name the real accessors.

The code in UpdateAppDialogFragment already calls updateBean.isConstraint() to hide closeLayout when an update is forced. For the ignore link, the comment says it appears only when the constraint flag is false and the show-ignore-version flag is true. In the confirm path, a target path under "/storage/emulated/0/Android/data/" plus the package name goes straight to startUpdate(); other paths need WRITE_EXTERNAL_STORAGE first. The comments describe the right logic but name it through l(), q() and h(), and none of those appear in the code they sit next to. I'll rewrite the comments with isConstraint(), isShowIgnoreVersion() and "target path", and change no behaviour.

The same kind of comment is being fixed in other files. ds.h() becomes isCancelled(), and e0() becomes getHeaderLayoutCount(). I should still look for any other stray short names. This is comment-only, so there is nothing to test beyond making sure it builds.